Saving the user's bank cards wipes their stored cards first. If building or inserting the new rows then fails, the error is silently swallowed and the user's cards are simply gone, with no signal to the caller. A failed save should not lose existing cards, and failures should surface.

Right now the save method in FinanceBBServiceImp calls clearMyBank() at the top of the try block, before it builds the row list. Only after that does it loop over the infos to fill args and call SQLite.batchInsert on "WNJRMyBank". The catch block is empty, so any exception from building the Object arrays, for example a null info, leaves the account's rows deleted and the caller believing the save worked. Nothing here runs inside a transaction, so the delete is never rolled back.

I'll build args first and call clearMyBank() only once the list is complete, right before batchInsert. I'll also make the catch rethrow as a RuntimeException so callers learn about the failure. This doesn't protect against batchInsert itself failing after the clear. That would need a transaction, and whether SQLite supports one still needs a look. Callers may now see exceptions they didn't before and should be checked. A test should make list building throw and then assert that the existing rows survive and the exception propagates.